A freshly created lesson database seeds every lesson day with its pictures and sounds. The three video days that come after them, the last pages of the days pager, get no files, so those pages have nothing to play. Each video day should get a playable video when the database is first created.

At present the callback loops over the regular lesson days, makes each day's folder through LessonPreferences.getLessonPath, and copies a placeholder picture and a sound for every entry in ITEMS from res/raw. Nothing is written for the days past DAYS, so the video days that other code probably expects at the end of the pager start out empty. Files can't be downloaded here, so I seed those days the same way as the others: a second loop over DAYS + 1 through DAYS + 3 that creates each folder and copies the bundled R.raw.belraro_1 into it as video.mp4. I use the existing copy helper and mkdirs, just as the picture loop does. All three days share one clip. The class comment also needs updating.

Still to check: the file name video.mp4 and the count of three must match what the pager and video player actually look for, and the raw resource has to ship with the app. A test should create the database and then assert that video.mp4 exists and is not empty in each of the three folders after DAYS, and that the regular days still contain their .png and .wav files.